When a patient adds an appointment with a reminder, the reminder is handed to the device calendar, but nothing checks that the reminder is also stored with the appointment in a usable date form. The saved alarm date should be the picked reminder day, converted from the on-screen dd/MM/yyyy form to the stored date-time form, so upcoming appointments carry a correct reminder.

The existing test for the add-appointment screen only opens the form as "Dr. Rao", picks a date, a time and a reminder, and checks that an insert intent for CalendarContract.Events with the right title reaches the device calendar. It never logs in, never submits, and never looks at what is persisted. So a reminder stored in the display format, or in the wrong field, or dropped altogether, would go unnoticed. I plan to extend that test instead of writing a separate one, because the date picking needed to set up a reminder is already there. After the calendar check I read the screen's appointmentDate, tap submit and wait until the activity is finishing.

The test then needs a logged-in patient, which is why app.loginAsPatient() comes first. With that in place, the first upcoming appointment from AppointmentDao.getAppointmentsByUpcoming("1") should have an alarmDate equal to CommonUtils.reformatDate from "dd/MM/yyyy" to "yyyy-MM-dd'T'00:00:00". I still need to check that the submit path in ViewAppointmentAdd actually stores the reformatted reminder date and not the raw string. I also need to confirm that appointmentDate holds the reminder and not the appointment's own date, since the assertion relies on it. The test's new name should say that the reminder is both sent to the calendar and saved as a date.